The view binding for GrabNowBaseActivity looks up its required toolbar, title and root views with a call that does not give back the declared field types, so the binding probably fails to build. The required fields need to be bound with their proper types, with clear errors when a view is missing or the wrong kind, so the screen can be built and opened again.

Right now the constructor fills mToolbar, mTvTitle and mLLRoot by calling Utils.findRequiredView with a trailing class argument (Toolbar, TextView, LinearLayout). As I understand the Utils helpers, findRequiredView takes no type and returns a plain View, so these calls probably do not match any overload, and even if one did, the result could not be assigned to the typed fields. The typed variant, findRequiredViewAsType, takes exactly these arguments: source, id, the field description and the class. It returns the cast view and reports the field name if the view is missing or the wrong type, so I switch the three required lookups to it.

The optional info and back views stay as they are: they use findViewById, the info view is also passed through castView, and they are wired only when not null. RateTripActivity_ViewBinding has the same kind of mistake in a touch listener parameter and gets Utils.castParam there. Other bindings probably need a look for the same pattern. A test should inflate the layout and check that the three fields come back typed and not null. It should also check that a missing or wrongly typed required view throws an error naming its field.